The video timeline has two faults in trim mode. Touching the timeline before it has drawn once crashes the editor. A clip that starts well into the timeline is also skipped while the view is inside it, so it never draws and its trim handles sit in the wrong place. Early touches should just scroll, and every clip the view overlaps should draw.

On ACTION_DOWN in TRIM mode I call trimStartHandle.contains without checking it. The handle rectangles are set only in onDraw, in TRIM mode with a clip selected, so a touch before such a draw dereferences null. The comment already says the handles are null then. I want the touch to fall back to the default SCROLL drag mode, which is set just before the mode check. So I'll make the handle test require trimStartHandle to be non-null. That is simpler than filling in placeholder rectangles that could catch a stray touch.

In the drawing loop, a clip is skipped when uri.endTime <= currentTime - visibleDuration/2. endTime seems to be measured from the clip's trimStart, so for a clip placed far along, that check is true even while the view sits inside it. The clip's end should be trimStart + endTime. Skipped clips must still bump rectCount so selectedIndex keeps matching. A test should touch before any draw without crashing. It should also put a clip at trimStart 100000 with endTime 3000, set currentTime to 101000, and check where trimStartHandle lands after a draw.